The home screen activity and the screens and adapters around it carry a lot of lint noise: explicit casts on view lookups that the compiler no longer needs, local variables that are created only to be passed straight into the next call, an unused import, and stray semicolons after method bodies. None of this changes what the app does, but it clutters the code and buries real warnings. I want these spots tidied so the code reads cleanly and the IDE warnings go away, with the home screen, category lists, slider and online grid behaving exactly as they do today.

Right now MainActivity casts the result of findViewById for the ads container to LinearLayout, and setDataWallpaper, setDataCategory and the slider setup each build a RecyclerViewDecoration, an adapter or a SliderAdapter into a local variable that is used once, a line or a few lines later, and never touched again. The same shape repeats in the neighbouring classes: the adapters' onCreateViewHolder methods store the new ViewHolder in a local only to return it, their ViewHolder constructors cast every findViewById result, OnlineMode casts its layouts and title view, keeps a one-shot SocketAddress and GridLayoutManager local, imports java.net.SocketAddress, and ends two methods with a stray semicolon after the closing brace.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably builds against, so the assigned field's type drives the inference. The single-use locals add names without adding meaning. I am removing both by inlining the constructor calls directly into setAdapter, addItemDecoration, setSliderAdapter, setLayoutManager and sock.connect, and by returning the new ViewHolder directly. Once the SocketAddress local is gone in both probe runnables, its import has no users left and goes too. I considered adding a suppression annotation instead of touching the call sites, but that leaves the noise in place and hides future genuine warnings.

The main thing to watch is that evaluation order and object identity stay the same. Each inlined expression was already created fresh and used exactly once, so creating it inline is equivalent. In setDataWallpaper the decoration is still added once per call, and the comment about decorations accumulating still holds; the three-column GridLayoutManager remains the one set last. The ActivityCategory adapter keeps its "2" tag and MainActivity's category adapter keeps "1". In OnlineMode the probe still connects to Settings.PROBE_HOST and Settings.PROBE_PORT with the same 150000 timeout and still reports back through runOnUiThread. Dropping the trailing semicolons after method bodies is purely syntactic.

There is no new behavior to test, so the check is that everything compiles without the removed casts, which confirms the generic findViewById is available, and that the lint warnings for redundant casts, unused imports and redundant locals are gone. A quick manual pass should confirm the home grid still shows three columns with the usual spacing, the horizontal category row and the slider still populate, the banner still lands in its container, and the online grid and reward probe behave as before.